Reply, Reply All and Forward on the message detail screen all open the compose screen addressed to the original sender only. Reply All should also include every recipient of the message, and Forward should start with no recipients. In addition, the screen confuses the answer to its own mark-as-read request with the answer to a trash request. It can report a message as moved to trash when it was not. It can also show the trash error when the mark-read request fails, or when some unrelated request fails. Users need correct addressing and trustworthy trash feedback.

Today, when an unread message opens, the detail activity sends a PUT that sets "read" to true. Trash sends a PUT of the same kind later. Both answers arrive as TeamMessagesResponse in receiveTeamMessage, which tells them apart only by mSendingToTrash. If the user taps trash before the mark-read answer comes back, that answer is taken as the trash success: the dialog hides, "moved to trash" shows, and the flag clears before the real trash answer arrives. receiveError is worse. It reacts to every ResponseError on the bus, so a failed mark-read, or any other request's error, shows error_saving_trash.

I plan to track the mark-read request with its own boolean, mMarkingRead. I set it only after apiEndPointManager.put returns, so a JSONException while building the params leaves it false. The mark-read PUT goes out first, so I assume its answer comes back first. In receiveTeamMessage, while the flag is set, I clear it and do nothing else. Only after that does the mSendingToTrash branch run. I considered comparing message ids or request identity instead, but I don't see a correlation handle on the response type in this class. The ordering assumption matches how the screen fires requests, so a flag is the smaller change.

For receiveError I first drop any error whose getExpectedResponseClass is not TeamMessagesResponse.class, which keeps unrelated failures off this screen. Then, if mMarkingRead is still set, I treat the error as the mark-read failure, clear the flag and return. Anything left is the trash failure and is reported as it is now. I also clear mMarkingRead in onStop. The activity probably leaves the API bus when it stops, so an answer that lands while it is stopped never reaches these handlers. Without the clear, a stale flag would swallow the next trash answer after the user comes back. I should confirm in BaseTeamActivity that the unregistering really happens in onStop.

Addressing is the other half. Reply keeps getSenderPersonaIds(). Reply All starts from that list and adds the id of every entry in recipients, up to getRecipientsCount(). Forward gets an empty ArrayList. I append to the list getSenderPersonaIds returns, so I need to check that it builds a fresh list on each call rather than handing out shared state. Otherwise repeated taps would pile up ids. The sender might also appear among the recipients. The compose screen probably tolerates a duplicate id, but it is worth a glance. The compose screen takes no body, so Forward carries only the subject. I'll rewrite the comment so it no longer claims all three buttons get the same extras.

Coming back to the list from a message should also reload it from its first page. Without that, the reload can repeat rows that are already loaded. That fix belongs in the list fragment's onStart, not here.

The detail test should pin the read flag turning true on the server. It should check the persona lists for each button: sender alone, sender plus all recipients, and empty. It should check that the subject and team id stay the same across all three. Opening compose from the Reply All intent should show the expected names. Trash should still move the message and report success. The list test should stop and start the inbox after paging and confirm that the item count comes back to the first page's total without duplicates.